Several save and share paths build file names through an unclear helper from an ads library (`qw.w`, `qw.o` and similar) instead of plain string concatenation. This ties app code to an internal third-party class. File names should be built directly, with the same results.

In the drawing save listener, the share path is built as `new File(dir, qw.w(filename, ".png"))`. The name `qw` is unclear, and it comes from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK. Judging from the call sites, `w` just appends the second string to the first. Relying on an internal class like that is fragile, because it can vanish or change behavior with any SDK update. It also hides intent at a spot where the comment warns that the extension must match the format `saveDrawing` writes. I'm replacing the call with `filename + ".png"` and dropping the import. The same treatment applies to the sketch listener, the slideshow adapter and the two artwork loaders, and any other `qw` users still need a look.

The resulting path must be identical, so `filename` and `.png` are joined with no separator. A test should check that `filePath` ends in the timestamped name plus `.png` and matches the file that `saveDrawing` produces.